The ad history entry class exposes its data through generic names like primary, secondary, tertiary, quaternary and quinary text, plus a count and extra text. Nothing says what each slot holds, so callers rely on comments such as "count stores the ad id" and on knowing which slot goes with which preference key. That makes the history code, the download path and the orphaned-wallpaper cleanup hard to read and easy to get wrong. Each field should carry a name for what it actually holds, with stored history and behaviour left exactly as they are.

Today AdHistoryEntry is a plain holder of seven fields with no validation: five strings, one int and one more string, each with a getter and setter. The meaning exists only at the call sites. The history loader reads "fileName", "url", "date", "timeColour", "id" and "expiryDate" from the BucketAdHistoryFile preferences into primary, secondary, quaternary, quinary, count and extra respectively, and the saver writes them back the same way. BucketTest fills count with the ad id and quaternary with a formatted date. The cleanup in LockscreenSettings matches file names against getPrimaryText. The problem is naming, not logic.

I am renaming the fields and accessors to fileName, url, videoUrl, date, timeColour, adId and expiryDate, following the preference keys so the mapping reads directly. The int becomes adId rather than id so it does not read like a slot index. Tertiary becomes videoUrl. No call shown here sets or reads it, so that meaning is my best guess; I still need to check the remaining usages before I settle on the name. I could put a comment on each generic slot instead, but comments drift and call sites would still read as primary or quinary. Because the preference keys do not change, previously saved history still loads into the same fields, and defaults stay null for strings and 0 for adId.

Every caller has to move to the new accessors in the same change: the load and save in AdHistory, the eviction path that logs and deletes by file name and treats an empty name as a free slot, the entry built in BucketTest, and deleteOrphanedWallpapers along with its doc comment. The BucketTest comment about count holding the ad id can be reduced, since the name now says it. Other callers probably exist, and the build will flag any I miss. A test should save an entry through AdHistory and load it back, checking that each field comes back in its new accessor under the same stored key.